The `register` method on `SelvirelDisplayManager` names its `Context` parameter `content`, which reads like a typo and makes the display-service lookup confusing to follow. Renaming the parameter to reflect what it actually holds should leave behaviour untouched.

Right now `register(content: Context, enabled: Boolean)` stores `enabled` and gets the display service through `content.getSystemService(Context.DISPLAY_SERVICE)`. It then assigns the result to the lateinit `mDisplayManager`, registers itself as a listener and calls `queryDisplays`. The name `content` is just a misspelling of context. It suggests the wrong thing next to Android's conventional naming, so I am renaming it to `context` and updating its single use inside the method. This matches the other naming cleanups going on, like `mRermissions` becoming `mPermissions` in `PermissionTipsDialog`.

This is a parameter rename only, so the order of work inside the try block stays as it is. That includes the comment about initialising `mDisplayManager` before any callback. Kotlin callers that pass the argument by name (`content =`) would break, so I will search for named-argument uses. Positional callers are unaffected. No behavioural test is needed. Compiling is enough to confirm that nothing still refers to `content`.